The print jobs compare converter result codes against bare numbers: 0, 5, 6 and 7 in the Gloria PDF job, and the same pattern in the other print jobs. A reader has to work out from scattered comments that 5 means the print was cancelled and 7 means the Gloria send finished. This makes the callback and send-loop logic hard to review and easy to get wrong when someone edits it. The job logic should refer to these outcomes by their meaning, with no change to how any code is handled.

Right now the Gloria PDF job's conversion callbacks and its sender thread test result codes with literal integers. The first callback accepts 0 and 5 and stops with error 1 on anything else. The second callback ends a cancel on 7, finishes on 5, waits on 0 or 6, and stops with 1 otherwise. The sender loop runs while `i` has not reached `jpegFiles.length` and `resultState` is not 5. Inside the loop, a per-file code of 5 deletes the remote prn file and breaks. The only thing that says what these numbers mean is a comment, and it can drift away from the code.

ConvertResult, which the rest of the converter API uses, appears to carry names for these outcomes: CODE_SUCCESS, CODE_PRINT_CANCLE, CODE_GLORIA_SENDONE_OK and CODE_GLORIA_SEND_SUCCESS. I'll use those instead of adding local constants or an enum here. The values belong to the converter, so referencing its names keeps one source of truth. I'm keeping the existing CANCLE spelling; renaming it would spread into places I'm not touching. I still need to confirm that each constant equals the literal it replaces (0, 5, 6, 7), because a mismatch would quietly change behaviour.

This is a pure substitution. Comparison order, branch order and the error code 1 passed to `stop` stay exactly as they are, and so do the comments. The same literals appear in GloriaPhotoPrintJob, PdfDirectPrintJob, PhotoPrintJob, OemRinmeiPrintJob and RpcsrPrintJob, so those should switch in the same pass for consistency. For testing, I'd check that a 5 mid-stream still deletes the prn file and breaks the loop, that 6 keeps the job waiting, that 7 calls `endCancel` before `finish`, and that an unknown code such as 1 still triggers `stop(1)`.